Several screens still return hardcoded integers from initVariableId(), for example 227 in SpeechRecognitionHair3SettingFragment. These numbers are data-binding variable IDs, which the generated binding class assigns and which can shift whenever a layout variable is added or renamed. A shifted ID silently breaks binding of the view model. These screens should reference their binding variables by name so they stay correct across layout changes.

Right now SpeechRecognitionHair3SettingFragment's initVariableId() returns the literal 227. BaseFragment probably uses that value to bind the view model into the layout. The value only works while 227 happens to be the generated ID for the speech_b_setting variable. The generated BR class renumbers its fields when variables are added or removed anywhere in the module, so a literal can end up pointing at the wrong variable or at none at all, and the compiler won't flag it. The fix is to import com.dordedex.kitty.BR and return BR.speech_b_setting. The other speech-recognition setting fragments need the same treatment, since they also return 227.

The same pattern shows up elsewhere, and I'll fix those too: malaxation, manipulation, paint_treatment, vm, and ble_music, each mapped to its own BR field. A quick way to check this is to confirm each layout declares the named variable. If no layout in the module declares it, the BR reference fails to compile, which is exactly the early failure I want. A binding test should check that the view model actually lands in the binding after the view is created.